The "resume all" action on the downloads screen is hard to follow because its helpers have vague names. The per-item call is just "process", the final refresh is "onImportAction", and the menu starts the work through a separate scanner wrapper. We want the names to say what each step does so the flow reads clearly.

Today `DownloadsFragment.fetch()` walks `completedList`. It waits 10 ms before each item and calls `ApiResultState.process(requireContext(), item)`. When the loop ends it switches to `Dispatchers.Main` and calls `onImportAction()`. That runs even when the list is empty, and the comment should keep saying so. Neither name says that the step resumes a download or that the last call refreshes the selection. The sheet listener's option 4 does not call this function directly either: it goes through `DownloadsBatchScanner(fragment)`.

I'll keep the loop, the delay and the single main-thread call at the end exactly as they are, and change only the names. `ApiResultState` now comes from the `state` package, the per-item call becomes a resume call, and the final step becomes the fragment's selection reset. The sheet listener will call `fetch()` directly, and the private-move and load helpers get matching renames. The old and new methods probably do the same work, but I still need to confirm that before trusting the rename. A test should check that every completed item is resumed and that the reset runs exactly once, including when `completedList` is empty.